The translucent dialog activities set up their dimmed "#B3000000" status bar by calling AppFacade.launchTask. That name gives no hint that it only styles the status bar, and it ties plain UI screens to an ads class. The dialogs should get the same status-bar look from a clearly named device/UI utility instead.

In onCreate, EarnCoinDialog and the other dialog activities call AppFacade.launchTask(this, false, "#B3000000", true) before setContentView. The arguments make it a status-bar setup: no light style, a semi-transparent black color, and a final flag. The class lives in app.ads3 and the method is called launchTask, so anyone reading the dialog code is misled and the UI layer depends on an ads facade. I'll switch each call site to DeviceUtils.setStatusBarStyle from app.util with the same argument list and the same position before setContentView. Visible behaviour should not change, as long as it does the same work. I still need to check that it does.

The same call appears in many dialogs: ChipsDialog, DrawChipDialog, the reward dialogs, the withdraw dialogs and others. I'll change all of them together and drop the now-unused app.ads3.AppFacade import wherever it appears. I'll leave AppFacade.launchTask in place for now, since other callers may still use it. A test should check that each dialog still shows the "#B3000000" status bar and that the icons stay non-light.